When a TV box is chosen and I open a sub-page of the settings menu from its connected-TV section, such as timers or audio and video, the changes I make there do not reach the box. The sub-pages are supposed to act on the connected box: an idle-timeout change should be sent to it, and the display position entry should open the picture position and size page and steer the box's screen. Every sub-page opened from the main settings page should know which box it is for, and a test should prove the settings arrive on the box.

SettingsMainFragment is a HostedPreferenceFragmentCompat. It already keeps a remotePlaybackDevice, refreshes it through updateRemotePlaybackDevice, and builds the connected-TV group in updateConnectedTvGroup. Preferences in that group that declare a fragment are opened by the standard preference machinery. Nothing in SettingsMainFragment takes part in that, so the new page is probably created without the device the main page holds. Pages like the timers or audio/video settings then have no box to send to, and their changes stay local or are dropped.

The place to fix this is the main page, because it is the one that knows the device. I'm having SettingsMainFragment implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and return itself from getCallbackFragment, so the preference library hands it the start request. In onPreferenceStartFragment I create the page through the parent fragment manager's FragmentFactory, using pref.getFragment(), so the class named in the preference XML still decides which page opens. I pass along pref.getExtras() as arguments, call updateRemotePlaybackDevice so the device is current, hand it over with setRemotePlaybackDevice, and show the page on the parent fragment manager. Having each sub-page look the box up on its own would repeat logic the main page already has and could disagree with what the main page displays. An activity-wide callback would sit too far from the state it needs.

Some edge cases. The cast to HostedPreferenceFragmentCompat assumes every fragment preference under this page points at such a class. That still needs checking against the settings XML, since anything else would throw when it opens. If no box is chosen, the device passed on is probably null, and the sub-page should then behave as it did before. Returning true tells the library the start is handled, so it won't also push a second copy.

The test lives in TvBoxTest. After choosing the box, it opens all settings through the navigation drawer's menu item. It clicks the connected timers preference only once the page on fragment_host is a PreferenceFragmentCompat with a view and that preference is visible, since the connected group can fill in later. It waits for SettingsTimersFragment, then fires the idle timeout's change listener with "0". The box must then receive an UPDATE_DEVICE_SETTINGS message whose device_settings contain settings-display-saver-time. The test relies on show placing the page in fragment_host and on the back stack, which I should confirm.

After popping back, the test goes through audio and video to the display position entry. It expects the first of the page's child fragments to be a UiPosSizeFragment and presses its up button. It checks that the box receives APP_TV_NAVIGATE with remote_key UP, and that the box's media_status reports the screen "ui_size_position". Together these cover both routes by which a sub-page talks to the box.